The personal-details bottom sheet gets its seven callbacks (hide, edit phone, edit email, contact support, change name, questionnaire, edit address) as plain lambda objects that each hold the view model. They only compare equal by identity and carry no record of which view-model method they stand for. They should behave like bound method references on the view model. Two handlers built for the same view model and method should compare equal and report that method's name and signature. Tapping each action must still dismiss the sheet and open the same screen or effect as today.

Today the content composable remembers seven handlers keyed on the view model: a new one is built on first composition or when `composer.changedInstance(viewModel)` reports a new instance. Each handler is a small class in `PersonalDetailsSingletons` that takes the view model in its constructor and implements `() -> Unit`. The composable casts the remembered objects to `Function0` and passes them to `PersonalDetailsBottomSheet`, along with `(changedFlags >> 3) & 14` as the change mask. The invoke bodies dismiss the sheet and, for most actions, send an effect built from `currentState` at tap time.

The gap is what these objects are. They are anonymous-style closures. Equality is identity, and nothing on them says "this is `hideBottomSheet` on this view model." Anything downstream that compares callbacks, logs them or inspects them as `KFunction` gets nothing useful. A rebuilt handler for the same view model never equals the old one. I want each handler to be a real bound function reference. Its receiver is the view model, its owner is `PersonalDetailsViewModel22.class`, and it carries the method name and JVM signature, such as "hideBottomSheet" / "hideBottomSheet()V". Equality then follows receiver, owner, name and signature.

One option is to keep the closures and add hand-written `equals`/`hashCode`. I prefer extending `FunctionReferenceImpl` with arity 0, the view model as bound receiver, and flags 0. That gives the standard equality, `name` and `KFunction` behaviour for free. Each class then reads the view model back through `receiver as PersonalDetailsViewModel` instead of a constructor field. The invoke bodies stay as they are, so the tap-time read of `currentState.phoneNumber` and `currentState.email` is unchanged. The functional type becomes `() -> Any?`. At the call site I hold the phone and address handlers as `KFunction` and cast everything to `Function0` when calling `PersonalDetailsBottomSheet`. The argument order and the change mask stay the same.

Several points need care. The receiver cast assumes the bound receiver is always the view model, which holds because every construction site passes `viewModel`. The recorded names ("openEditPhone", "openEditEmail", "contactSupport", "openNameChangeScreen", "openEditAddressScreen", "openEditQuestionnaireScreen") describe methods on the owner class. I still need to check that those methods exist there with those signatures, or reflective use of the reference could fail. The phone handler is now built from a class named `EmitNameAction`, and the address handler from `EmitCloseAction`. Those names are unclear. I must confirm their invoke bodies still open the edit-phone and edit-address flows and not something the names suggest. The profile handler keeps its rule that a null `personalDetails` still dismisses the sheet but opens nothing.

All handler classes in `PersonalDetailsSingletons` need the new constructor shape, and that file needs the `FunctionReferenceImpl` import. `SaveAction` and whatever backs `EmitCloseAction` have to follow the same pattern, since the composable now passes six arguments to every one of them. Other places that construct these classes with the old one-argument constructor probably need updating too. That needs a search.

A test should build two handlers of the same kind with the same view model and assert that they are equal and share a hash code. It should also check that a different view model gives unequal handlers, and that `name` matches the expected method. Invoking each handler should still call `hideBottomSheet` and send the same `Action` as before, including the current phone and email at tap time. The name-change handler with null details should dismiss the sheet without emitting a navigation effect.